The callback methods used by the "my videos" screen have misleading names that hide what they mean. A deleted recording arrives through addItem. Unauthorized, no-permission and other-error results arrive as onAttach, onDetach and onUpdate. In the card listener, tapping delete reports onSelect and tapping the card reports onDeselect. Anyone reading or changing this code has to decode the mapping from comments, and the fragment even needs a comment warning that these names clash with Fragment lifecycle methods. The callbacks should be named for the events they report, with behaviour unchanged.

Today CameraListPresenter drives a ListContract view. After a successful server delete it calls addItem with the removed video. On failure it calls onAttach for an unauthorized result and onDetach when permission is missing. Anything else, including a null from caught exceptions or a missing user, goes to onUpdate. In MyVideosFragment these land in an anonymous ListContract, and the comment there explains it is not the fragment itself because onAttach/onDetach would override the fragment's own lifecycle methods. VideoViewHolder reports the delete button through onSelect and the card tap through onDeselect, and the fragment maps those to confirmDelete and openVideo. None of these names describe the event.

I'll rename the interface methods to onVideoDeleted, onUnauthorized, onNoPermission and onError. The SelectionListener methods become onDeleteClick and onItemClick. One option is to keep the generic names and add better comments, but the comments already exist and the confusion remains. Renaming at the interface makes the compiler find every implementer and caller. That covers the presenter's delete callbacks, postToView, the fetch path near line 146, the view holder, and every other SelectionListener implementer. WatchMyVideos has similar listeners (DataListener, SubmitListener) that deserve the same treatment. I'll trim the fragment comment, since the lifecycle clash no longer applies, and update the javadoc and inline comments that name the old methods.

This is purely a rename, so dispatch must stay identical. A test should pin down several paths. A successful delete reaches onVideoDeleted with the same video. An unauthorized result reaches onUnauthorized, a no-permission result reaches onNoPermission, and any other result or an exception reaches onError, with null where there is no response. The delete button still triggers confirmation, and a card tap still opens the video.